ExtrasViewModelFactory keeps its extras typed as ExecutionContext, which is the wrong type for view model creation. Callers need to pass the lifecycle CreationExtras that Android supplies, so extras given at creation can reach parameter lookup without adapting or wrapping them first.

Right now ExtrasViewModelFactory extends ParametersHolder. It copies values from the supplied parametersHolderSupplier, checks that extras is not null, and stores it in a public final field typed ExecutionContext. The class comment says the extras act as a fallback to the normal lookup. View model creation hands over androidx.lifecycle.viewmodel.CreationExtras, though, so the declared type doesn't match what callers actually have. I'll change both the field and the constructor parameter to CreationExtras and add the import. The super call and the null check stay as they are.

I'm not wrapping CreationExtras inside an ExecutionContext, because that would add a layer that does nothing useful. The remaining risk is other code: the lookup override in this class and any code that reads extras or constructs this factory probably still assumes ExecutionContext, so I need to check those. A test should build the factory with MutableCreationExtras holding a value and confirm the lookup resolves it when the regular parameters don't.